The route list for a label misbehaves in several ways. When the label has exactly twice as many routes as fit on a page, paging stops after the first page and the rest never load. A failed or rejected request, or a pull-to-refresh with no network, leaves the refresh spinner turning and the load-more row stuck, with no way to retry. Rows still on screen during a refresh can be tapped and open stale entries, and a freshly built list may not start from the first page. The list should page correctly, always stop its spinner, and let a failed load be retried.

In the success path, `curPage` is incremented before the end-of-paging check. The check then compares `curPage * 10` with the total. After the first page, `curPage` is already 2, so with a total of 20 the product equals the total and `loadMoreEnd()` fires even though only 10 rows are loaded. The count of loaded pages is really `curPage - 1`, so I compare `(curPage - 1) * 10` with the total instead. I keep the increment where it is, because moving it would affect other places that read `curPage`. The page-size rule stays the same: a page with fewer than 10 rows still ends paging.

On failure, the unsuccessful-status branch shows the empty view and re-enables load-more, but it never tells the adapter the load failed. The `failure` and `error` callbacks only show a toast. The no-network branch of the refresh listener returns early without stopping the spinner. So I call `layout.setRefreshing(false)` in the no-network branch and in both callbacks, and `actionAdapter.loadMoreFail()` in the non-success branch and both callbacks. That puts the load-more row into its tappable retry state, and the page number is left alone, so a retry asks for the same page. I am making the same retry change in the other paged lists.

The refresh clears `actionAdapter.getData()` directly, which bypasses adapter notification. The RecyclerView keeps showing old rows whose clicks resolve to positions that no longer hold data. Calling `notifyDataSetChanged()` right after the clear fixes that. Separately, the initial load runs after the adapter is set up but inherits whatever `curPage` was. I reset it to 1 there, since a new list must start from page 1.

A test should seed enough routes for 20 under one label and check that scrolling reaches all 20. It should check that a row tapped mid-refresh opens nothing, and that a failed second page stops the spinner and loads on retry.